The email bind screen (activity type 13) asks for the code mailed to the address, but it has no button to mail that code. A user who has not received a code elsewhere cannot finish binding. The screen should let the user have the code sent to the address they typed, as the other email screens do. It should then accept that code to bind the email.

Today EmailBindDialog extends NormalBaseDialog and has fields only for the email, code and password, plus cancel and confirm buttons. Nothing on it requests a code. The account test gets around this by reading Mail.code("ann@mail.test") from the loopback helper, which hides the gap from the test. I give the dialog a send button wired to EmailSendVerifyCodeDialog.sendCode. It passes the button, the code field and the trimmed email, so mailing and the countdown behave as on the other email screens instead of being rewritten here. To match those screens I move the dialog onto BaseFullscreenDialog and call super.initViews. I set showBackButton to false because the cancel button already closes the dialog outside a login. onDestroy must call cancelCountdown so a running countdown does not outlive the dialog.

The test should stop using Mail. It keeps the wrong-code check, then taps "Send code" and waits for a request to /sdk/mail on the loopback server. It takes the code as the last six characters of that mail, enters it, and confirms. The test must pin down that the mail actually goes out from the screen and that the code it carries is the one the bind accepts.